Two faults in the prepersistence DAO hide data problems. When updating an annex's total record count fails with a database error, the error is only logged and the caller goes on as if the update succeeded. In the reload comparison between a previous and a new annex, detail rows whose value is null never count as matching, even when both sides are null and the hashes agree. Any such row that does come back then crashes on a null value. Failures should reach the caller, and null values should compare as equal.

The method that updates TOTAL_REGISTROS in RIG_REGISTRO_ANEXO catches SQLException, logs it with LOG.error and returns normally. The comment above the statement already admits this: the caller is never told the update failed. I want the exception to reach the caller, so after logging I rethrow it wrapped in PersistenciaRuntimeException with a descriptive message. The signature probably declares no checked exception, which is why I use an unchecked wrapper. Declaring SQLException would force changes on every caller. The finally block still closes the connection, so the rethrow leaks nothing. A code that matches no row still updates zero rows silently. I leave that alone and reword the comment so it describes the new behaviour accurately.

The reload query looks for an equal row in the other cabecera with a NOT EXISTS subquery, and it compares valor_detalle with plain equality. In SQL, null = null is not true, so a detail whose value is null on both sides never finds its twin. It is then reported as reloaded data even though nothing changed. I add an explicit branch that treats two nulls as equal. I stay with OR plus IS NULL rather than a vendor-specific null-safe operator, so the query keeps working on whatever database the project uses.

Mapping the results has the same weakness: result[2].toString() throws on a null value. I guard result[2] and pass null through to AnexoDatosRecargados, in the same spirit as the existing "null" check on result[0]. The other columns stay unguarded. The test helper needs to build details with null values, so an empty value in a fila string should become null. The reports test should add a null-valued attribute such as "nota=" with the same hash to both cabeceras and pin down that it is not reported as changed, while the real monto change still shows up.